Nursing-home resident data is passed through UserProfile in fields named for something else. The room number lands in "birthday" and the bed count in "region". Screens then read room and bed with getBirthday() and getRegion(). The naming should say what the data actually is, so callers stop reading room numbers from a birthday getter.

Today parseNursingHomes reads "beds" from each JSON entry into a local called storetype. It passes storetype as the ninth positional argument to UserProfile. That argument is the constructor's region slot, and room goes into the birthday slot. TanShiAddActivity and RoomInfoAdapter therefore call getBirthday() for the room number and getRegion() for the bed number. The same constructor is probably used for other user profiles, which is likely why the names drifted. I'm renaming UserProfile's fields, constructor parameters and getters to address, thumb, room and bed. The local in the parser becomes beds, and its doc comment now says "bed slot".

The argument order stays exactly the same. All parameters are positional Strings, so I'm only renaming, and I'm not reordering anything that would still compile but silently swap values. Callers switch to getRoom() and getBed(). Other constructor or getter callers, especially code that relied on age, hotline, birthday or region, still need a look. A test should parse a sample entry and check that getRoom() returns "room" and getBed() returns "beds".